This group-info binding class, like the other binding classes in the app, is written against names that are unclear and do not belong to the androidx data binding API. Examples are a component type `d.l.e_2`, a static `ViewDataBinding.i(...)`, a tag id `d.l.l.a.dataBinding`, and overrides named `f()`, `e()` and `b()` that call `k()`. It should be written against the real library types and lifecycle methods. The class should then build against androidx data binding, its overrides should actually hook into the framework, and the code should be readable to anyone who knows the library.

Today the constructor takes a `d.l.e_2` and passes it to `ViewDataBinding.i(...)` with 10 slots and `viewIndexMap`. It then hands the results to the base constructor, clears the root's tag, and tags the view with `d.l.l.a.dataBinding`. Finally it calls `f()`. That method sets `dirtyFlags` to 1 and calls `k()`. `e()` reports pending work whenever `dirtyFlags` is nonzero, and `b()` resets the flags to 0.

These roles line up exactly with data binding's own API:
- `d.l.e_2` is the `DataBindingComponent`.
- `i` is `mapBindings`.
- `f` is `invalidateAll`.
- `k` is `requestRebind`.
- `e` is `hasPendingBindings`.
- `b` is `executeBindings`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.

I prefer renaming to the real identifiers over adding shim types or forwarding methods under the unclear names. Under a shim, `@Override` would still point at methods the library never calls, so the framework would not drive rebinding through them.

The logic stays as it is. The slot count, the index map, the cast order into the base constructor and the dirty-flag bookkeeping keep their current behaviour. Only names and types change, plus one new import for `DataBindingComponent`. The same pattern appears in the dialog, meeting item, dashboard and app list bindings, and those get the same treatment. Comments that mention the old names, such as the one about `e()` in the app list binding, need updating too. I still need to check that base classes like `SearchListBinding` accept a `DataBindingComponent` in their constructors, and that every caller creating these bindings passes that type.

A test should inflate the layout and build the binding. It should then check three things. First, the view's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once pending bindings are executed. It should also check that each named field resolves to a view with the expected id.